When a new pack is created from the spinner flow, the pack spinner is rebuilt from the database with only the ready packs. The header entries at the top of the original list, such as the "choose package" placeholder, disappear. After a pack is created, the spinner should still show those first two entries ahead of the reloaded packs.

Right now onPackCreated opens dbQueries, reads every pack with READ_ALL_PACKS_IS_READY, closes the connection, and passes that raw list straight into a new SpinnerAdapterForPackList. The javadoc even notes that the new list has no placeholder. packModelList, the list the spinner was built with, starts with two non-pack entries, and they are simply lost. Any code that assumes those positions, for example index-based selection handling, probably breaks after a reload. That needs a look.

I'll take the first two entries of packModelList and copy them into a fresh ArrayList. I won't call subList on its own, because that returns a view backed by the old list. Then I'll append the reloaded packs and use the result for the adapter. I'll guard for a null result from getPacks and for packModelList having fewer than two items. In either case the old behaviour stays. I'll update the javadoc to match. A test should create a pack and check that positions 0 and 1 are the original headers, followed by the ready packs in database order.